The servo sliders on the program screen and the remote play screen need to keep working after the send methods on those activities are renamed. The handler still calls the old names, so it has to follow the new ones. There is also a wiring problem on the program screen: the slider that should set servo byte 6 does nothing, because the handler matches it against the wrong seek bar. Every slider should drive its own payload byte and send it through the proper channel, with all other values and behaviour left as they are.

SeekBarHandler has two branches. In the first, each of seekBar3, seekBar4, seekBar5 and seekBar6 writes its progress into activity.payload at index 3, 4, 5 and 6, and then calls activity.sendBytes. seekBar2 is mirrored: the value is getMax() - progress, plus getMin(), and it goes into index 2. In the second branch, seekBarServo1 to seekBarServo4 fill emptyPayload at indexes 3 to 6 and send through the static RemotePlayActivity.sendPayload. seekBarServo5 is mirrored in the same way, goes into index 2, and is sent through the instance method activity.forwardBytes.

The send methods on these activities are being renamed across the project. ActivityUpdateTask already calls sendToProgram where it used to call sendBytes. So this handler has to use the new names: sendToProgram for the program payload, the static relayBytes for servos 1 to 4, and writeDataWithResponse for servo 5. Servo 5 uses a different path from the other four servos. I will keep that split and map it to the new instance method, rather than moving it onto relayBytes. Moving it could change how that write is acknowledged, and that needs a look in RemotePlayActivity before I would consider it.

The byte 6 branch compares source against activity.seekBar6. The slider that should drive that byte is seekBar1, so the comparison has to test seekBar1. The other branches test seekBar3, 4, 5 and 2, and none of them uses seekBar1, so the change cannot hide another branch. I still need to check the activity's layout binding: if seekBar6 is no longer bound, or is meant for something else, moving it off this index should not strand a control that users rely on.

The casts stay as they are. Progress above 127 still turns into a negative byte with the same low eight bits, which the firmware expects. The mirrored bars keep using getMin() and getMax(), so a bar with a nonzero minimum still maps back into its own range. Each send still pushes the whole payload array, so the other bytes are resent with their last values. The "klawseek" log lines stay.

A test should move each slider and check three things: the right payload index changes, the right send method gets the full array, and the mirrored bars write getMin() + getMax() - progress. It should also confirm that moving seekBar1 updates payload[6] and sends through sendToProgram, and that servo 5 still goes through writeDataWithResponse rather than relayBytes.